The status screens (online English and Hindi status, offline status) and the video wallpaper listing cannot be reached from the main screen. None of its pages links to them, so a user has no way to open them. I'd like the main screen's toolbar to offer an entry for each: "Video Wallpapers", "English Status", "Hindi Status" and "Offline Status". Each should open its screen titled after the entry, with the data that screen needs. The tests should reach these screens the way a user does, not by building the launch request by hand.

Today the status tests open the screens with hand-built intents. The online test builds an intent for SinlgleStatusActivity using the test server's base address, the given catid and type, and a title of "Love". The offline test builds one for SingleOfflineStatus with catid 2 and a title of "Miss". Because of this, the tests would pass even if nothing in the app ever started these activities with those extras. Once MainActivity has an options menu that starts them, the tests should go through that menu. That way they check the intent the app really produces: the target class, the title taken from the item, and the extras the screen reads.

I'm adding a shared helper in the status tests. It sets up MainActivity, selects the named item through AppHost.selectMenuItem, and asserts the target class and the "title" extra. Then it builds the screen from that same intent. The menu always sends catid 1, so the helper only overrides catid when a test asks for a different one, such as 99 for the empty-state case. The offline test now runs against category 1 instead of 2, so the row it expects at index 1 becomes category 1's text.

For the online statuses, the menu passes the decoded address from AllCategoriesFragment.encodedBaseUrl. That field becomes static so the activity can read it without a fragment instance. The test no longer injects AppHost.server().baseUrl(), so I still need to check that the test harness serves requests made to that address. VideoListingTest gets the same treatment, and its RuntimeEnvironment import goes away. The menu resource and its item ids also have to exist.